The tutorial V2 and coupon V2 tweak registrations each carry their own one-off config-update helper instead of using the shared helpers. Each tweak should write its setting through the one common update path, so there is one place that decides how a setting is changed.

Today registerTutorialV2Field reads config.tutorialV2Enabled but writes through a local withTutorialV2 that copies config with tutorialV2.enabled replaced. That public helper duplicates work a Config-level withTutorialV2Flag extension should own. I'll point applyTweak at config.withTutorialV2Flag(enabled) and delete withTutorialV2 here. Before that, I need to confirm withTutorialV2Flag exists and makes the same nested copy, leaving the rest of tutorialV2 intact. If it sets a different field, configValue and applyTweak stop agreeing. I also need to check that nothing else calls withTutorialV2.

The coupon registration does the reverse. Its extension withCouponV2Flag goes, and applyTweak calls withEnableCouponV2(config, enabled). That one probably lives beside getEnableCouponV2, but I should confirm it exists and sets enableCouponV2. A test should apply each tweak with true and with false, then check that configValue reads the same value back. It should also check that other fields in the nested tutorialV2 object stay unchanged.